The DI factory for the preference manager, ApplicationModules_ProvidePrefManagerInterfaceFactory, depends on opaque types: it implements `a_2`, holds an untyped `a_2` provider, and checks its result with `b_2.d`. Nothing in the signatures says what the factory produces or what the provider must supply, so the compiler cannot catch a wrong binding. The factory should instead declare that it produces a PrefManagerInterface and needs a provider of AppPreferManager. It should read like the other module factories that are being converted the same way.

Today the factory implements `a_2`. Its `mPrefManagerInterfaceProvider` field, its constructor and `create` all take a raw `a_2`. The static `providePrefManagerInterface` hands the module's result to `b_2.d` and then casts it to PrefManagerInterface. The class comment says the provider must yield an AppPreferManager, but nothing in the types enforces that. The names `a_2` and `b_2.d` are unclear. Judging by how they are used, they are probably a provider/factory interface and a null check on a value returned from a `@Provides` method.

I will state those roles with the real Dagger and JSR-330 types. The class becomes a `Factory<PrefManagerInterface>`. The field, the constructor parameter and the `create` parameter become `Provider<AppPreferManager>`. The null check becomes `Preconditions.checkNotNullFromProvides`, and I keep the existing cast and call shape. I use `AppPreferManager` for the provider's type argument, not the interface type the field name hints at, because the module method takes an AppPreferManager. The sibling factories for ApolloHelper, GoogleSignInOptions, ApiService and the adapters get the same treatment. I also update the Javadoc on `providePrefManagerInterface` so it names the new check.

The `get()` body sits between the hunks and still needs a look. It should pull from the provider without a cast once the type is generic. Callers of `create` elsewhere, probably in the generated component, must pass a correctly typed provider, and further files that still import `gi` or `zk` also need a look. A test should check two things. First, `get()` returns the module's instance through the typed provider. Second, a null returned from `providePrefManagerInterface` fails with the Preconditions null-check error.